When a list page has head or foot rows but its first page comes back empty or fails, the empty or error page is drawn over the whole list, hiding those rows. The head and foot rows should stay visible in that case. The empty or error page should only appear when the list has no rows at all.

Today `showPageEmpty` in the page manager strategy checks only `isShowPageEmpty()`. `showPageError` checks nothing and always puts the centred message over the list. The only guard sits in the refresh layout's error path, which calls `showPageError` only when `getAdapter().getListData().isEmpty()`. That guard counts data rows only. A page whose sole content is a head row, for example one added with `addSingleHeaderConfig`, still counts as empty, so the state view covers it. The empty path has no guard at all.

I want the decision in one place, the strategy, based on `getAdapter().getItemCount() > 0`. Head and foot rows then count too. When rows exist, `showPageEmpty` falls back to `showContent`, and `showPageError` simply returns. The layout can then call `showPageError` unconditionally, because the strategy now covers its old `isEmpty` check. Rows kept after a failed refresh stay, and I'll note that in the layout's class comment. I still need to check whether a load-more footer adds to `getItemCount()` while idle; if it does, the empty page could never show. The test should add a head row, refresh into an empty first page, and assert that the state view is `GONE`.